Our connectivity monitor implements a local listener type instead of Glide's connectivity monitor interface, so Glide cannot register it for its requests. It should plug into Glide as its monitor and accept Glide's connectivity listener, so image loads can react to the network coming back.

Right now the class implements a local ConnectivityListener type and takes a nested ConnectivityListener.ConnectivityChangeListener. It keeps the application context so the same context is used to register and unregister the receiver. The receiver runs on every connectivity broadcast but passes on only real flips of the connected state. The class is fine as it is; it just speaks the wrong interface. Sibling code such as UriLoader and NoOpLifecycleListener is moving onto Glide's types at the same time.

I could rename the class to avoid clashing with Glide's ConnectivityMonitor. But callers build it by this name, so I keep the name. I write the implemented interface fully qualified and import Glide's nested ConnectivityListener for the field and the constructor parameter.

I still need to check three things. The receiver's callback must match the method name on Glide's listener. Any lifecycle methods the interface requires, probably start and stop, must be present. Any code that passes the old ConnectivityChangeListener needs updating.

A test should check two things. The listener hears a change only when the connected state actually flips, not on every broadcast. Registering and unregistering both use the application context.